Several AsyncTask doInBackground methods in the register view (and similar login and payment views) store a call's result in a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The methods should return the call's result directly, with behavior unchanged.

Right now, in TwRegisterInnerView, the registration task's doInBackground calls TwLoginControl.getInstance().startRegister(context, account, password), assigns the result to an Integer named tag, and returns it. The quick-registration task does the same with getRandomAccount(context) and a FastRegResult named result. Neither variable is used for anything else, so it is pure indirection. Returning the call expression directly keeps the same type, value and thread, and onPostExecute receives exactly what it did before. Even a null Integer still reaches onPostExecute unchanged, because nothing is unboxed inside doInBackground.

The same pattern shows up in the reset-password view's startFindPassword task and in the choose-money fragment's getUpmpOrderInfo, getAlipayId and getWechatId tasks, so I'm fixing those in the same pass to keep things consistent. I'm not adding tests, since this is purely a readability change. At most I'd confirm that the register and quick-register flows still pass their results through to onPostExecute unchanged.